The interactor that gives the pricing the current city's driver accounts depends on concurrency and DI types that are not usable in its tests. It types the selected account id stream as an optional of a nullable Long. It should build against RxJava and javax.inject and carry a non-null id. It also needs unit tests for selecting an account.

TorbeRoInteractor imports Observable2 from the concurrency package and Provides from the di package. Its selectedAccountIds field, and the selectedDriverAccountId parameter of createShortTermTorbeRo, are typed Observable2<Optional<Long?>>. Wrapping a nullable Long in Optional double-encodes absence, which the Optional already expresses, and it probably doesn't match what selectedDriverAccountRepository.observableGet() returns. I keep the local names Observable2 and Provides through import aliases onto io.reactivex.rxjava3.core.Observable and javax.inject.Singleton. That avoids touching every use in the body. The same aliasing pattern is used for ObservableSeatIds. I narrow both types to Optional<Long>, which makes the id inside a present Optional non-null.

Other files need changes too. The repository's observableGet signature needs a look so it agrees, and the shared-stream helper probably needs a replayingShare alias for the account and selection streams. A Robolectric test should pin down several cases. Only accounts whose city set contains the current city are listed, in order. A stored selection in that list is chosen, with its payment icon, and a selection outside the list falls back to the first account. The single-account and empty cases get their own test.